Several call sites in the app cast values that are already typed, such as response payloads, binding fields, view lookups and shared-preference strings, to the type they already have. The casts add noise, and in some places a now-needless import. The code should read the typed values directly, with behaviour unchanged.

In SecurityFragmentPresent the success handler pulls the open id by casting bean.getData() to Page6Bean, and that cast is the only use of the Page6Bean import. The response is probably generic over its payload type, so getData() already returns a Page6Bean and the cast does nothing. I drop the cast, call getOpenId() on the result directly, and remove the import. Erasure works the same either way: a wrong payload type still fails at that line, before view.getZfbIdNice is called, so I keep the comment but rewrite it to say the payload is read as the endpoint's declared type.

The same redundant-cast pattern shows up elsewhere. There are casts of dataBinding in the typed fragments, of SPUtil.getSharedStringData results to String, of findViewById to View, and of the SearchOneBean and Page4Bean payloads. I clean those up together. No new test is needed, but the open id should still reach the view unchanged.